Leaving the courier-position map screen does not stop its background polling. The thread that asks for the courier's location keeps sending a request every few seconds, forever, after the activity is destroyed. This wastes network and battery and keeps the dead activity alive. Polling should stop when the screen is closed, and only then.

Right now onCreate starts an anonymous Thread whose run loop sends a position request, then sleeps for time*1000 ms (5000 ms with time=5), inside while(true). Nothing keeps a reference to it, so onDestroy cannot reach it. Even if something interrupted it, the catch for InterruptedException only prints the stack trace, so the loop goes straight on. The thread outlives the activity and holds it through the inner Runnable.

I'll keep the thread in a field and call interrupt() on it from onDestroy, with a null check because the thread is only created on one branch of onCreate. The catch block becomes a break, so an interrupt during the sleep ends the loop. A volatile stop flag would also work, but it would not wake the thread from a five-second sleep. If the interrupt arrives while the request itself runs and not during the sleep, the interrupt status probably stays set, and the next sleep throws at once, so the loop still ends. A test should check that no further requests go out after onDestroy.